Two problems show up in the report screens. When the photo screen is rotated after a picture has been taken, the stored photo path is lost and the camera opens again, so the user has to retake the photo. Also, if the user leaves the report page before the report count finishes loading, the late result still tries to update that page's count button, which can crash the app. Rotation should keep the photo without relaunching the camera. A count that arrives after its page is gone should be dropped quietly. The existing report flow test should cover both cases.

Today ImageActivity.onDestroy always clears the "report_img_path" preference. onCreate launches the camera only when no path is stored. A configuration change destroys the activity and recreates it, which wipes the path, so the new instance starts the capture again and the photo taken is forgotten. The fix is to clear the path only when isFinishing() is true. A rotation is not a finish, so the path survives it. When the user confirms, cancels or backs out, the path is still cleared. I prefer this over saving the path in instance state, because onCreate already keys off the preference and this keeps a single source of truth.

ReportCountTask.onPostExecute writes to owner.countButton using owner.getString. If the fragment has been detached, getString probably throws and the button may not exist at all. Returning early when owner.isAdded() is false covers that case. Cancelling the task when the fragment is destroyed would also work, but it needs wiring in the fragment's lifecycle. The guard is local, and it also covers a result that is already queued.

For the test, I replace the simple start of ImageActivity with a Robolectric ActivityController, so that I can call recreate() after delivering the capture result. After the recreate, getNextStartedActivity() on the new instance should be null, meaning no second camera launch. The confirm button should still return the picture to the upload screen, which checks that the path was kept. For the count, I call onPostExecute(3) on a task whose owner is a new ReportFragment that was never added. Reaching the end of the test without an exception is the assertion. That needs onPostExecute to be callable from the test's package, which probably holds since the test builds the task directly.